In OrgsService, the method that gathers org units by search condition or by permission collects its results in a list called `org1`. The name says nothing about what the list holds, which makes the method harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

The method reads `condition` from `paramMap`. If the condition is non-empty, it calls `getOrgUnitListBySearchPow` and copies any results into the list. Otherwise it adds everything from `getOrgUnitListByPow(paramMap)`. It then returns the list. The name `org1` looks like a leftover numbered placeholder. It also sits awkwardly next to the local `orgs`, which holds the search results. A reader has to work out which variable is the final result. Calling it `units` makes it clear that it is the accumulated OrgUnit list the method returns, and keeps it apart from `orgs`.

This is a pure rename of a local variable. The declaration, both `addAll` calls and the return all have to change together, and nothing outside the method can see the name. Control flow, the `size() > 0` guard and the mapper calls all stay as they are. The same kind of placeholder cleanup (`tmp`, `temp1`, `sb2`, `myApp`) is being done in the other services at the same time. Existing tests covering the two branches, search condition and empty condition, should still pass unchanged.